When /reply fails because the last conversation partner can't be found or has gone offline, the error names the first word of the reply text (e.g. "anyone") as the target. That's misleading. The error should identify the actual stored reply target instead.

Today, when the reply lookup throws CouldntFindPlayerException or PlayerNotOnlineException, this ReplyCommand fills %TARGET% in unableToFindTarget or replyTargetOffline with args[0]. That is just the first word of what the player typed, not the person they were replying to. The real target is the entry in manager.lastMessage keyed by the sender's UUID. Its name can't be resolved here, because the player has probably left and the proxy no longer knows a name for them. So the only honest identifier is the stored UUID, and I'll substitute that value as a string.

The NoOneToReplyTooException branch keeps its own message. The two target branches should only be reached when a lastMessage entry exists, though it is worth confirming that calling toString on the lookup can't hit a missing entry. The other ReplyCommand implementation, built on MessageCommandBase, gets the same substitution and an updated comment. The integration test should stop expecting "§6anyone§c" and instead check that the final line Bob receives matches the unable-to-find text with a 36-character UUID.